When several messages are deleted at once in the message center, the first successful response removes every selected row, even rows whose own delete request has not answered yet or later fails. The list then no longer matches the server. Each row should disappear only when its own delete succeeds.

Today deleteData sends one deleteNoticedata request per selected entry, each with its own param holding that entry's id. Any "true" response runs consignLists.removeAll(deleteList) and then deleteList.clear(). So the first success drops every queued row, including ones whose request later fails. Later successes find deleteList already empty. A comment above the call already warns about this.

I will keep deleteList as the shared record, but in the success handler I walk it backwards and remove only the entries whose getId() equals param.get("id"). Each of those also comes out of consignLists. Walking backwards keeps the indices valid while I remove. The sibling activities make the same kind of fix. A test should select several rows, answer one request with "true" and leave the others pending or failing, then check that only the matching row leaves both lists.